The timing blocks in MotionDetector keep the measured time difference in a local variable named `log`. The name hides what the value is and reads like a logger or a logarithm, which makes these methods harder to follow. This happens in the singleton accessors, the sensor listener callbacks, the constructor and the listener management methods. I want every one of these locals to have a name that says it holds elapsed time, with no change to behaviour. The same cleanup is going through nearby classes that still use names like `str` and `i`.

Almost every method in MotionDetector follows one pattern. It reads `System.currentTimeMillis()` into `startTime` at entry. Before each exit it reads `endTime` and stores `endTime - startTime` in a local called `log`. If that value is greater than a large constant (1717729139554L in most places, 1717729139553L inside the sensor listener), it prints the value joined with the result of a `StringDecoder.decode` call. The pattern shows up in the `InstanceHolder` accessor, the public instance getter, both methods of the anonymous sensor listener, the method that builds and returns that listener, the constructor, and the two methods that return early when `listener` is null.

The trouble is only the name. `log` tells a reader nothing about the number it holds. On Android it also sits close to the `Log` class, so a quick reader may think it is a logging handle rather than a duration. The surrounding locals are already called `startTime` and `endTime`, so `elapsed` fits them and says exactly what the subtraction gives. I am doing a straight rename. The code also suggests pulling the repeated block into a shared helper. That would change the shape of every method, including the code inside the anonymous listener, and it is a larger change than I want when the goal is only readability. The thresholds, the `>` comparison, the early returns and the printed expression all stay exactly as they are. I am not touching the constants either. Why they have these exact values is unclear, and changing them would alter behaviour, which is outside this task.

Scoping needs a little care, because several methods declare the pair of locals more than once. In the methods that return early, an inner `if` block declares `endTime` and the timing local, and then the method declares them again at the outer level further down. That compiles because the inner block's variables are out of scope by the time the outer ones are declared. A consistent rename keeps that true. The method that builds the listener declares its outer `endTime` and timing local after the anonymous class body. So the listener's own locals and the enclosing method's locals never overlap, and renaming both to `elapsed` adds no shadowing. The one thing I must not do is miss an occurrence. Every declaration must be renamed together with the comparison and the print that use it, or the code will not compile.

Inside `onSensorChanged`, the early return when `now - lastTriggerTime < interval` has its own timing block, separate from the one at the end of the method. Both get the same rename, and the throttling logic around them is unchanged.

The same pass covers neighbouring classes. In AdRequest2, `personalEnable` stores `getSourceType()` in a local `str`, which becomes `sourceType`. In AppConfig, parameters named `str`, `str2` and `i` on the preference and MMKV setters become `text` or `value`. All of these are local or parameter names, so no caller has to change. I should still check that nothing outside the class depends on them, such as reflection or generated code.

Nothing here should change what runs, so the key checks are that the project still builds and any existing tests still pass. If I add a test, it should pin behaviour that a careless edit could break. Repeated calls to the instance getter should return the same object. The methods that check `listener` for null should still return early on null. The listener's throttle should still ignore events that arrive within `interval` of the last trigger.